The payment order landing screen's generated view binding no longer lives under the name and package these callers import. It now comes from the layout-derived binding under the `databinding` package. Every consumer of the fragment's `binding` field has to reference the current binding type so the code compiles and keeps driving the landing views.

In `b_2`, the runnable that scrolls the landing form reads `fragment.binding` into a local typed as `PaymentOrderLandingBinding` from `app.binding`. It null-checks that local, calls `smoothScrollTo` on `scrollView` with `input.getScrollToBottom()`, and then requests text focus. The fragment's binding field is now typed as `PaymentOrderLandingFragmentBinding` from `databinding`. So the old import and the local's declared type no longer match, and the file probably won't compile. The fix is only to swap the import and the local's type. The null guard, the `scrollView` access and the scroll call stay exactly as they are.

The same rename has to reach every other reader of the field. That includes the notification switch listener, the date picker listener (which also moves the transaction filter dialog to `TransactionFilterDialogBinding`) and the landing transition listener. Any remaining importer of the old class still needs a look. Since nothing behaves differently, a clean build is the main check. A test could confirm that the scroll runs only when the binding is non-null.